Holding down a member's row in the talk list is meant to add or remove that member from the secret list being viewed. When the second secret list is open, the hold instead acts on the first list, so the member never leaves the second one and the user gets no sign of why. The hold should act on whichever secret list is on screen, and on the first list when none is. Separately, the gallery-attachment test should hand over a picture closer to a real photo in size and content, not a small flat image.

In TalkMemberListAdapter the hold timer fires a ChangeSecretTask with the member id and a hard-coded secret type of 1. That is right only when the first list, or no list, is showing. The fragment's state already carries secret_type, and 0 probably means no secret list is open. So I read mFragment.getState().secret_type when the hold starts, use 1 if it is 0, and keep it in a final local for the TimerTask. Reading it when the touch begins, not when the timer fires, fixes which list the user meant at the moment they pressed.

I could add a separate gesture or menu entry per list. But the hold already is the toggle, and the fix belongs in which list it targets. A toggle that follows the visible list is what the user expects.

The test in TalkTest has to reach the second list the way a user does. It starts the app as member 1 and stands in a friend/change_secret reply with secret_type 2 for members 1 and 2. It then taps the shop count seven times, types password1 and confirms, and checks the dialogs read 認証成功 and OK. After opening the talk tab it checks the list holds only はなこ. Then it holds row 0, waits for a dialog that contains シークレットリストから削除しました, and checks the row list is empty. That pins both the request type and the visible result.

While I'm in this file, the attachment test's pngFile makes a 400×300 bitmap filled with one colour. Its JPEG is tiny, so it tests nothing about handling camera-sized pictures. I'll fill the pixels with noise from a Random seeded with 1 and raise the size to 1280×960. The JPEG then compares to a real photo's, and the fixed seed keeps the runs repeatable. I'll probably also check that the image layout still becomes visible with the larger file, as the test expects.